The SwIot result frame sends fixed placeholder bytes for stirring frequency, shot count and average shot time, whatever the bean holds. The platform should receive the real values recorded for each pile, so the reported results match the work actually done.

In ReqSwResultDataBean.toBinary, after the maximum depth, the three single-byte fields are written as constants: 2 for stirring frequency, 2 for shot count, and the character 'T' for average shot time. The bean already has stirringfrequency, shotcretenumber and avgstoptime, so the fix is to write those fields into the frame. The frame layout stays the same: one byte each, in the same order. Each value is cast to byte, so anything above 127 reads back as negative when interpreted as a signed Java byte, and anything above 255 wraps. I accept that, since the protocol allots one byte per field. Whether real values can exceed that range still needs a look.

For the test, I build a bean with an sn and distinct values 3, 5 and 20. I check the three bytes starting at offset 99, which follows the 3-byte device number, ten coordinates (80 bytes), two times (12) and the depth (4). The test fails with the current constants and confirms both the source of each value and its position in the frame.